The drawer click handler in HomeMenuClickListener is harder to read than it needs to be. It declares fragmentManager and tag as temporaries that are used once and then reassigned. A comment on the privacy case refers to "a0" and "F0", names that mean nothing to a reader. The goal is a tidier handler that behaves exactly as it does now: the same dialogs, the same tags, the same style.

Right now onClick declares fragment, fragmentManager, tag and intent at the top. In the change-profile and privacy cases it copies presenter.fragmentManager and a string literal into those locals just before calling fragment.show. The locals add nothing. They widen the method's scope and make a reader check whether the values carry into other cases, which they don't. I'll drop fragmentManager and tag and pass presenter.fragmentManager and the literal straight to show. That also makes the FragmentManager import unused, so it goes too. The change-profile dialog is still shown with the empty tag "", and the privacy dialog still uses "fragmentPrivacy". The privacy comment gets rewritten to say what it means: setStyle with STYLE_NO_TITLE happens before the dialog is shown. That ordering matters, because the style has to be set before show.

I'm leaving the behaviour of the switch as it is. There is still no default case. The privacy case still calls closeMenu(true) a second time, and it still falls off the end without a break, which is harmless because it is the last case. The fragment and intent locals stay, since several cases reuse them. This is one piece of a wider clean-up that gives clearer names and fewer throwaway locals in other classes too. A test should check that clicking change profile shows EditProfileFragment under an empty tag, and that clicking privacy shows PrivacyDialogFragment under "fragmentPrivacy" with no title.